Classes in the `o` package build their cached probe flag arrays through several helper methods on `IdToken`: `flagsFor`, `toFlags`, `GradientCard1`, `probes`, `getProbes`, `loadProbes`. Each takes the same id/name/count arguments. These calls should go through the one JaCoCo offline agent entry point instead, so coverage probes are wired consistently everywhere.

Today `TorteTixTextView` lazily fills `flagsCache` by calling `IdToken.flagsFor` with a long id, an interned decoded name and a count of 3, then stores the result. The sibling classes do the same thing through differently named `IdToken` methods. The arguments always have the same shape: a long, a string, and an int count. So these are really one operation spread across a helper whose method names are unclear. The JaCoCo offline runtime already exposes that operation as `Offline.getProbes(long, String, int)`. Calling it directly removes the dependency on `IdToken` for probe setup. I am keeping the name-decoding call, the `intern()`, the count and the caching logic exactly as they are.

In this file I add the `org.jacoco.agent.rt.internal_aeaf9ab.Offline` import and swap `IdToken.flagsFor` for `Offline.getProbes`. The other callers need the same swap. Any remaining `IdToken` uses elsewhere still need a look, to see whether the helper can go. A test should confirm the first access returns a three-element array, and that later accesses reuse the cached instance.